The stats request builder no longer fits the rest of the module. The connectivity class is now `ConnectivityMonitor`, and `Session` now lives in the `kb` package, so the builder's imports and its cellular-type check point at names that no longer exist. The Java callers in the stats session and stats client call the builder through a different set of method names: `prepareBody`, `putImpression`, `putConnectionInfo` and `putLastImpression`.

The builder needs to compile against the renamed dependencies and be callable from Java under those names, with its JSON output unchanged. Until then, the stats module does not build.

RequestBuilder currently imports `root.connectivity.Connectivity` and `root.tracking.Session`. In `addConnectionInfo` it compares the connection type against `Connectivity.ConnectionType.Cellular`. Elsewhere, `Connectivity` is being renamed to `ConnectivityMonitor`, `Session` is moving to `root.kb`, and the tracking types are moving to other packages. So those imports must be updated, and the Cellular check must use `ConnectivityMonitor.ConnectionType.Cellular`. The comparison stays an identity check on the enum constant, so the lowercase type name and the operator handling behave as before.

The Java callers in StatsClient and StatsSession now call `prepareBody`, `putImpression`, `putConnectionInfo` and `putLastImpression`. A formatter name, `formatTime`, is also expected. I could rename the Kotlin functions outright, but any Kotlin call sites would then have to change too, and the existing names read better in Kotlin. Annotating each function with `@JvmName` keeps the Kotlin names `addConnectionInfo`, `addCurrentImpression`, `addImpression`, `prepareAction` and `formatTimestamp`, and exposes the Java names on the JVM. The catch is that Java callers lose the old names entirely. I still need to check the whole project for any remaining Java references to `prepareAction` or `formatTimestamp`. `prepareHeader` keeps its name, because callers still use it.

Apart from the Cellular check, none of the bodies change. `addCurrentImpression` still reads the tracker under `ImpressionTracker.lock` and writes the JSON after releasing it. `addImpression` still does nothing for a null impression. `prepareAction` still creates a fresh UUID per action. `formatTimestamp` still builds its formatters in UTC on each call. Tests should call the builder through the new JVM names from Java. They should check that `formatTime(0L)` gives "19700101T00:00:00.000", that a cellular connection is written in lower case, and that two bodies from `prepareBody` carry different ids.